The settings screen still builds its Rx chains on old helpers: static click wrappers on AppUtils, a one-letter operator whose meaning is unclear, and a sync-status accessor that the rest of the app is moving away from. The neighbouring fragments are being moved onto plain RxJava 3 operators and the shared click extensions. The settings screen should follow the same style. The customer-service row, the sync indicator and the two hidden debug buttons must keep behaving exactly as they do today, and the file must still compile against the updated helpers.

Right now SettingsFragment wires the customer-service row through AppUtils.clicks and then an operator called `i`, whose exact semantics are unclear. Its result goes to startActivity. The sync indicator subscribes to SyncWorker.status.observe(), maps it to isRunning and delivers on the main thread. Each debug button goes through AppUtils.debounceClicksLong, hops to AppSchedulers.io(), and calls enable() or disable() on viewModel.forceDebugWatch through `i` again. The other fragments in this migration are dropping those static wrappers in favour of the debounceClicksLong extension in app.callbacks and rxbinding4's clicks(). They also replace the odd operators with plain map. This file has to match, or it stops compiling once AppUtils loses those entry points.

So I call b.customerService.clicks() and b.debugBtnN.debounceClicksLong() directly, and use map where `i` was. In the customer-service chain, map feeds the transformer's result straight into startActivity. For the sync state I expose the worker's subject through hide(), as CategoryFragment now does with its subject, so subscribers cannot push into it. The map and the main-thread scheduling stay as they are. The rxbinding import is needed for clicks(), and the AppUtils import goes away.

One edge I need to check is what forceDebugWatch.enable() and disable() return. RxJava 3's map rejects a null result, so a platform-typed or nullable return could end the stream with an error. I also have to confirm that SyncWorker actually exposes syncState as a subject or observable that supports hide(). A test should click each control and assert the same effects as before: the intent started, the isRunning value on the indicator, and the debug watch toggled once per debounced long click.